The red packet presenter still imports ApiException, ResponseCallback2 and BasePresenter from stray package names. Its model is typed on an unclear lifecycle event type, dv.b_2. It should use the shared exception, callback and mvp packages and the FragmentEvent lifecycle type, so it matches RedPacketView and compiles alongside the rest of the app.

Right now RedPacketPresenter pulls ApiException from apierror, ResponseCallback2 from httpcallback and BasePresenter from mvppresenter. It builds RedPacketModel<dv.b_2> from view.lifecycleProvider, and dv.b_2 is an unclear name. RedPacketView is moving to MvpView<FragmentEvent>, and the presenter fragment bases are constraining views to MvpView<FragmentEvent> as well. After that, view.lifecycleProvider probably carries FragmentEvent, and the model's type argument no longer lines up with it.

I'll switch the imports to exception.ApiException, callback.ResponseCallback2 and mvp.BasePresenter, import com.trello.rxlifecycle3.android.FragmentEvent, and type the model as RedPacketModel<FragmentEvent>. The alternative is to keep the odd type and cast the provider, but that would hide a real mismatch. I still need to check that RedPacketModel's constructor accepts a LifecycleProvider of that event type. The check that matters is that the module compiles with the updated view and the fragment base classes. The class body and the empty clear() stay as they are.